The TXT reader test class is tied to an internal job label, "J16". It appears in the class doc comment, in the test's doc comment and in the method name j16_readTxt. That label means nothing to a reader of the code and will outlive the planning it came from. The test should describe what it checks in plain terms.

M_TxtReaderActivityTest carries the tracking tag "J16" in three places. It is in the class Javadoc ("(job J16)"), in the test's Javadoc prefix ("J16:") and in the method name j16_readTxt. The behaviour under test is fully described by the rest of the text: open a .txt, turn pages, jump by chapter index, use a larger font, start reading aloud. So the tag adds nothing and ties the test to an external numbering. I strip the tag from both comments and rename the method to readTxt. The rest of the wording and the test body stay as they are.

A rename of a test method might matter elsewhere. A test filter, a CI configuration or a document may refer to j16_readTxt by name. I should search the project for that string before renaming. Other test classes probably use the same job-prefix pattern, and they may deserve the same cleanup for consistency. The test's behaviour does not change, so no new assertions are needed. It only has to run and pass under its new name.